The QR-auth success module's provider class depends on short, unclear names for its provider interface and its null-check helper. Other auth provider classes are moving to the standard Dagger runtime types. This one should follow, so that it reads and links like the rest and nobody has to guess what those names mean.

QrAuthSuccessModule_ProvideQrAuthSuccessViewModelFactoryFactory implements an interface imported as ef.c_2. Its static provideQrAuthSuccessViewModelFactory asks the module for a QrAuthSuccessViewModelFactory and passes the result through fl.c_2.A before returning it. What those names stand for is unclear from their form. Going by the sibling failure, info and select-account factories, they match dagger.internal.Factory and the not-null check done on @Provides results. I point the import at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That is better than adding a local wrapper or alias, because it keeps this class in the same shape as its siblings and uses the runtime Dagger already ships.

The module call and the returned value stay as they are. If this class has a get() whose override comment names ef.c_2, that comment should read Factory, as in the failure factory. The remaining factories and any other code still using the ef.c_2 or fl.c_2 names need a look before those names can go. A test should check that a module returning null makes the static provide method throw, and that a non-null factory is returned as is.